The tickets screen misbehaves when the fragment is recreated, for example on rotation. The ticket passed in by id is copied again on every recreation and overwrites any state the user already has. The delayed tab recolouring also brands the wrong tab if the user has since switched tabs, and view references outlive the fragment's view. Recreation should keep the user's state, and branding should follow the visible tab.

Today the optional ticket id is read from savedInstanceState or the arguments, and ticketViewModel.copyTicket runs whenever that id is non-null. Because the arguments persist, every recreation copies the ticket again. The existing comment even says so. The fix is to copy only when savedInstanceState is null, so the first creation loads it and later recreations rely on the view model's state. I update the comment to match. I also keep viewPager and tabLayout as fields. Clearing them in onDestroyView, before super, stops the fragment holding the old view hierarchy while it sits on the back stack.

The delayed block waits 1000 ms and then calls applyTabColors with the captured selectedTabIndex. By then the user may be on another tab. Reading viewPager?.currentItem at that moment, and falling back to selectedTabIndex when the view is gone, brands the tab that is actually visible. A test should rotate the screen and check that copyTicket is not called a second time. It should also switch tabs within the delay and check which tab's colours end up applied.